ProgressInfo's completion percentage depends on the project's own MathUtils helper just to round one number. Standard library rounding should do this instead, so the model no longer needs that helper. The returned percentages must stay the same, including when there are no stages.

Today completedPercent computes completedStages * 100 as a double divided by totalStages and passes it to MathUtils.roundToInt. The doc comment's own example, 3 of 8, gives 37.5. With no stages the division is 0.0 / 0, which is NaN. I want to use Math.round and convert its Long result with toInt. Before swapping, I have to check how MathUtils.roundToInt treats halves and NaN. Math.round rounds 37.5 up to 38 and returns 0 for NaN. I am avoiding Kotlin's roundToInt because it throws on NaN, which would crash an empty ProgressInfo.

The MathUtils import goes, and the comment should name Math.round. Other callers of MathUtils still need a look before anyone considers removing the helper. A test should pin 3 of 8 at 38, all stages complete at 100, and zero stages at 0 without throwing.